When a user on the profile screen opens a card and comes back, over several rounds and on both pages, the profile list may show duplicate cards. The existing back-navigation test never checks the list contents, so this would go unnoticed. The card count should stay the same after returning.

The current back-navigation test starts the app with a user that has sequences, opens the profile, and then for three rounds clicks the first child on each of the two pages and returns. After each return it only calls shownList(activity, page), so it checks that a list is showing but not what is in it. If returning to the fragment re-ran whatever fills the list and appended to the adapter, the test would still pass.

I record the item count of the page-0 list's adapter right after opening the profile, before any navigation. After the loops I idle the main looper so that any posted refresh has run, and then I assert that the count matches. Comparing against the starting count avoids hard-coding a number that depends on the test data. Without idling, a late re-add could land after the assertion and be missed. Only page 0 is checked here. Whether page 1 needs the same check is still open.